Callers still reach vendor capture-result keys through the old upper-case constant names, such as SCALER_VALID_IMAGE_REGION and CONTROL_DYNAMIC_SHOT_HINT. The key holder now exposes these keys under camel-case names. The image codec node and the other processing nodes need to read the valid image region and the dynamic shot hint under the current names, so that the code builds and still reads the same metadata.

In the codec node base, getValidImageRegionBuffer reads the valid image region Rect from CaptureMetadata via SemCaptureResult.getMetadataValue with SCALER_VALID_IMAGE_REGION. setShotMode reads the dynamic shot hint as an Integer with CONTROL_DYNAMIC_SHOT_HINT, defaults it to 0 through Optional, and passes it to DynamicShotUtils.getDsMode. The key fields on SemCaptureResult are being renamed to validImageRegion, dynamicShotHint, runningPhysicalId, zoomRatio and so on. Every reference to the old names has to follow, or the build breaks. The same swap is happening in the local tone map, social enhance and SR deblur nodes, and probably in further nodes that I still need to check.

I only swap identifiers. The casts, the null-handling comments and the fallback to 0 stay exactly as they are. A missing hint still gives dsMode from 0, and a missing region still falls back to the stride path. I avoid a local alias or keeping old names as deprecated constants, because that would leave two spellings alive. After the rename, a search for the old upper-case names should come back empty. A test should confirm that setShotMode with null metadata still sends getDsMode(0), and that a present region still produces the crop.